Listing the items of a section together with its shortcuts returns the wrong rows. Items whose `srefid` is 0 are supposed to be left out. Today they still show up for entries where `sectionId` matches the requested section, and the zero-reference filter only takes effect for child-section matches. The joined list should contain only items with a real shortcut reference, whether they come from the section itself or from a child section.

The inner subquery in `getAllItemsWithShortcutsJoined` currently reads "sectionId = ? OR childSectionId = ? AND (srefid <> 0)". In SQL, AND binds tighter than OR, so this evaluates as sectionId = ? OR (childSectionId = ? AND srefid <> 0). Any Section row matching the parent id passes the subquery no matter what its srefid is. A zero srefid can then feed the outer "srefid in (...)" and pull in SectionsItems rows with srefid 0. The intent is clearly that the srefid guard applies to both branches. The fix is to parenthesize the OR pair so the AND applies to the whole match.

The same string lives in two places: the `@Query` annotation on the `SectionDao` interface and the generated `SectionDao_Impl`. Both need the identical parenthesized text, or the generated class and the annotation will disagree until the next rebuild. The bind count stays at 2 and both placeholders are still bound to `sectionId`, so no binding code changes. Ordering by title ascending is also unchanged. Other DAO queries with a similar OR/AND shape probably deserve a look, but I won't assume they exist. A test should insert a Section row with `sectionId` equal to the target and `srefid` 0, plus a SectionsItems row with `srefid` 0. It should then assert that the cursor excludes that row while still including nonzero-srefid items reached through both `sectionId` and `childSectionId`.